Today the sign-up flow hands the SMS verification code to the code-entry screen in its launch intent, and that screen compares what the user types against it locally. The code should be checked only by the server, never handed to the app. A wrong code should be reported when the account is submitted. The "resend" button must not get stuck if the server refuses to send another code. On the forgot-password screen, editing the phone number after a code was sent should make the send-code button usable again.

Right now the register screen gets the code back and passes it to InputTestCodeActivity as the "testCode" extra. InputTestCodeActivity compares it with the input box and shows "验证码错误" itself. So the client has to know the code, and the server is never asked whether it is right. I want the server to be the only judge. The entry screen should stop receiving the code and pass whatever the user typed on to ConfirmActivity. When the password is submitted, the request carries that code, and the server's rejection is shown there as the "验证码错误" dialog. I could keep the local comparison and just get the code some other way, but that still means the app holds the code, which is what I'm trying to avoid. The test should read the real code from the fake server's lastCode. It should first push through a code that is certainly different, then see the error after submitting a password, and finally succeed with the right code.

The resend button also needs care. After the countdown runs out, pressing it disables the button while a new code is requested. If the server refuses, for example because the number was just registered, the button must become enabled again and not stay dead. The test can push the main looper forward 61 seconds, press the button, check that it is disabled, and then wait until it is enabled again.

On the forgot-password screen, the send-code button should be enabled again once the phone field is edited after a code was sent. The test clears the field and checks this, then types the number back and finishes the reset. The activities still need a closer look to wire the code through to the confirm request and to handle the server's refusal on resend.